The living-room call-to-action button in ShareSheetView still looks up its CTA through LivingRoomCtaHelper and the GQLTypeModelWTreeNode type. Other living-room call sites are moving to a shared utility and the newer GraphQL model type, and this view needs to follow. The share sheet should keep showing or hiding the SHARE_SHEET call-to-action exactly as it does now, so that every call site uses one consistent lookup path.

Right now ShareSheetView casts the dialog model's surface value to a GraphQLStory. It asks LivingRoomCtaHelper.getCtaSource for a CtaSource and, if that is non-null, fetches the SHARE_SHEET CTA as a GQLTypeModelWTreeNode. When no CTA comes back, the button is set to visibility 8. Elsewhere, ChannelFeedGroupPartDefinition now calls LivingRoomUtils.getCtaOfType with a FeedProps, so this class should do the same rather than keep a second helper alive.

My plan is to find the video story wrapper as a FeedProps with LivingRoomUtils.findVideoStoryWrapper and pass it to getCtaOfType. I'll keep the null guard so a story without a video wrapper still gets a null CTA, which hides the button. I'll also switch the import and the local type to GQLTypeModelWithTree. The cast to GraphQLStory stays, and so does its comment. I still need to check that any code further down that reads from cta compiles against the new type, and that nothing else in this file refers to CtaSource. A test should pin down three cases: the button is hidden when no wrapper is found, hidden when the wrapper has no SHARE_SHEET CTA, and visible when one exists.